The ksoap2 serialization methods in Airport (getProperty, getPropertyInfo, setProperty) use meaningless parameter names like arg0, arg1 and arg2. That makes the code hard to read and to check against the KvmSerializable contract. Readable, descriptive names are wanted, with behaviour left exactly as it is.

Airport implements KvmSerializable. Its getProperty switches on arg0 and returns the name for case 0. getPropertyInfo fills arg2 with a STRING_CLASS type and the wire names "Name" and "IATA". setProperty ignores both of its arguments. Nothing in these names says which argument is the index, which is the Hashtable and which is the PropertyInfo being filled, so a reader has to work it out from the interface. The vector wrappers already use index and info in places, so the naming is also inconsistent across the model classes.

I am renaming the parameters to index, properties, info and value throughout, and I am doing the same in Flight, TimeTableResponce, VectorFlight and VectorAirport so that every class reads alike. The change is purely lexical. The case numbers, the property names, getPropertyCount returning 2 and the empty setProperty all stay the same. Parameter names are not part of the Java method signature, so callers and ksoap2 are unaffected. Any comment that refers to arg2 needs updating too. Existing serialization behaviour and the code compiling are the only things a test needs to confirm.